The download list screen draws its vertical list divider with a third-party class whose name, a_2, is unclear and says nothing about its purpose. We want the divider to come from a clearly named, standard component, so this screen's list code is readable and easy to maintain.

Right now DownloadListActivity sets up its RecyclerView with a LinearLayoutManager and adds an item decoration built as new a_2(this, 1). That comes from the ultimaterecyclerview library. The comment beside it is the only hint that this draws a vertical list divider. The name is unclear, so anyone reading or changing this code has to guess. The support library already has DividerItemDecoration. It takes a context and an orientation, and 1 probably matches its vertical constant. So I can swap it in directly and keep the same arguments and the same comment.

CategoryActivity has the same pattern, and it needs the same import and constructor change. I should search for any other uses of a_2. I also need to check that the support library version in use includes DividerItemDecoration. A quick manual check, or a UI test that verifies exactly one vertical divider decoration is attached to the list, would pin down that the look is unchanged.